The group home dashboard shows counts of projects, workers and workers without a phone number taken from everything in local storage, even though the store also holds projects belonging to other groups. The group's dashboard should count only the projects under its own authorities and the workers on those projects' rosters, so the numbers describe the group itself.

Today the h6 test expects the first_data field to equal the size of Store.list("project"), second_data to equal the size of Store.list("worker"), and seventhValue to equal the number of all stored workers with a missing or empty phone. That is probably what the dashboard computes too. Once the store holds projects from outside the group, those totals are too high. The group's projects are the projectIds found in the "projectAuthority" links, so I'll build that set and count only workers whose projectId is in it, both for the roster total and for the no-phone total.

The dashboard code, and probably the seeded fixture data, need a matching change so that other groups' projects and workers sit alongside ours. The test should assert that the store holds more projects than the group owns. Without that, a dashboard that still counts everything would pass. The phone rule stays the same: a worker counts as without contact when the field is absent or an empty string.